The transaction-state handler for Geopagos charges keeps the pending charge's continuation in a constructor property named `suspendCoroutine`. That name belongs to the Kotlin standard-library function, so the outcome calls read as if the function were being invoked, which misleads anyone reading or reviewing how a charge finishes. Give the property a name that says what it is. This is part of a wider readability cleanup. Every success and failure path must still resume the caller exactly as it does today, with no change in behaviour.

The handler class takes a `Continuation<Result<Charge>>` in its constructor and resumes it on every way a charge can end. It resumes with `Failure(Error.Server())` when no read modes are available, in the other branch that has no usable data, and when `ConfirmSaleResult` does not succeed. It resumes with `Success` built by `controller.buildChargeResult` when the sale is confirmed. On the terminal-side error states it clears `currentChargeRequest` and `currentTransactionState` on the controller and then resumes with `Error.OnTerminal` or `Error.Server`. The logic is fine. The trouble is the property name: it shadows the meaning of `suspendCoroutine`, so `suspendCoroutine.resume(...)` looks like a misuse of the library call.

I'll rename the property to `continuation` and update every use inside the class. I'm renaming rather than adding a wrapper or a differently named alias because it is a single private property, so the change stays contained and touches no logic. It is a constructor parameter, though, so if any caller passes it by name (`suspendCoroutine = it` inside a `suspendCoroutine { }` block, for example), that call breaks at compile time. I need to search for where the handler is built and fix named arguments there. Positional callers need no change.

Nothing about how or when resume runs changes, so existing tests for the charge outcomes should keep passing unchanged. If there are no tests yet, a useful one checks that each transaction state resumes exactly once with the expected Success, Error.Server or Error.OnTerminal result, and that the two error states clear the controller's current request and state.